The open command looks up its dialog titles and error messages in IdeArb by bare integer, such as 296, 290/291, 238/240, 274 and 421/422. Nobody can tell which string a call shows without opening the resource bundle. A wrong number compiles cleanly and puts the wrong text on screen. The same pattern appears in the save, rename, reopen-history and new-workspace code. Every lookup should name the message it wants, so the code can be read and reviewed, and a slip is easier to catch. The text users see must not change.

Today OpenCommand gets every user-facing string from IdeArb by raw index. The open dialog title is getString(296). The save-failure message and box title are format(238, filename) and getString(240). Both open-error paths use format(290, …) with getString(291) as the title. The new-workspace dialog title, used when a project is opened outside a workspace, is getString(274). The "create missing file?" confirmation uses format(422, filename) with getString(421) as the title. The numbers say nothing about their meaning. The only link between code and text is the bundle, and the compiler cannot help.

I am giving each index a descriptive constant on IdeArb: OPEN_DIALOG_TITLE, SAVE_FILE_ERROR, SAVE_ERROR_MSGBOX_TITLE, OPEN_FILE_ERROR, OPEN_FILE_ERROR_TITLE, NEW_WSP_TITLE_FOR_HOLDING_PRJ, OPEN_FILE_CREATE_FMT and OPEN_FILE_CREATE_TITLE. Then I replace the literals at each call site. I could instead add wrapper methods like IdeArb.openFileErrorMessage(name). That would multiply API surface, and the format arguments already vary per call. Named constants keep the existing getString/format/getIcon calls unchanged and only fix the readability problem. The constants must hold exactly the old integers, so behaviour stays identical. Each pairing has to be checked carefully, for example that OPEN_FILE_ERROR is 290 and its title is 291, not the reverse.

This is worth doing as one sweep, because the same numbers recur elsewhere. FileOpenHistory's error dialog uses 290/291 as well, plus 233 for the empty menu item and icon 58 as its fallback. SaveCommand uses 298, 297, 286, 301 and 300. RenameCommand uses 344, 245, 252, 253, 244 and 240. NewWorkspacePanel uses 273, 262, 261 and 256 from IdeArb, and ModelArb's 6 for the default workspace name. ModelArb therefore needs a matching constant too, DEFAULT_WORKSPACE_NAME. Shared messages, like 240 as the save-error title across open and rename, should get a single constant used everywhere rather than near-duplicates. Other users of these indexes outside the files I touch probably exist and still need a look.

The edge to watch is arity. format calls with one or two arguments must still point at messages whose placeholders match. RenameCommand's 245 and 253 take two paths, while most others take one. Getting a constant's value wrong would silently show the wrong message or drop an argument. If the resource class is generated from a bundle, the constants must agree with the bundle ordering.

A test should pin each new constant to its former numeric value. Better still, resolve each constant through IdeArb and assert the text equals what the old index returned, including formatting with sample arguments. That way any misnumbering fails loudly instead of surfacing as a wrong dialog.